In the personal album, the rows that should head each month's group of made videos look like video items. They show the video card layout instead of a month heading, so the album isn't visibly grouped by month and those rows look like broken entries. Each title row should show only its month text, with no thumbnail or export badge. The video rows beneath it should look the same as they do now. The album then reads as a dated timeline of the user's videos.

Right now `getItemViewType` returns the model's own type, so title entries in `dataList` already carry `TYPE_TITLE`. But `onCreateViewHolder` ignores `viewType` and always inflates `module_personal_album_video_item` into an `AlbumViewHolder`. `onBindViewHolder` then casts every holder to `AlbumViewHolder` and loads a thumbnail from `getThumbPath()`. A title model therefore renders as an empty or odd video card, and its `getTimeTitle()` text is never shown. The comment on `getItemViewType` even admits that the value is ignored.

The fix is to honour the view type. When `viewType == TYPE_TITLE`, I'll inflate a dedicated title layout, `module_personal_album_title_item`, into a small `TitleViewHolder` that holds the `tv_album_time_title` TextView. In `onBindViewHolder` I'll check `holder instanceof TitleViewHolder` first, set the text from `getTimeTitle()`, and return before the `AlbumViewHolder` cast and the Glide and listener setup. I could hide the thumbnail and badge views inside the video layout instead, but that keeps video-only views and click listeners on title rows. A separate holder lets RecyclerView recycle the two kinds apart, which is cleaner. The title layout file needs to exist with that TextView id, and the stale comment gets rewritten. If the grid's span lookup should make title rows full width, that probably needs a look in the activity.

A test should open the album with one made video and wait for at least two children. The first child should display the month text formatted with the adapter's `DATE_FORMAT` from the make time. It should contain no `iv_album_video_thumb`. The second child's thumbnail should be shown. That test relies on `DATE_FORMAT` being reachable from the test.